The grid spacing decorator casts the first expandable group to MyExpandableGroup just to read how many items it has. That cast is now redundant clutter, and it ties the decorator to one model class. I want it removed, with spacing behaviour left unchanged.

Inside getItemOffsets, the decorator reads the first group's size to decide column parity for positions after it. It does this by casting adapter.expandableGroups[0] to MyExpandableGroup and then reading items.size. The adapter's expandableGroups probably already exposes elements with an items property. If so, the cast adds nothing, and the MyExpandableGroup import exists only to support it. I'll read items.size directly on the group and drop the import.

The logic stays the same. The view type 2 check and the position > firstItems comparison are untouched. The assumption that at least one group exists, noted in the comment, still holds, and an empty list would still fail the same way. The one thing I need to confirm is that the element type of expandableGroups really declares items; otherwise this won't compile. Any test should only need to show that offsets for positions before and after the first group's size are what they were before.